The foldable list adapter and its group model track a flag called "expanded". When it is true, the group's items are hidden, so the name says the opposite of what it does. Today the class comment has to warn that "a true flag hides the items". Anyone reading or writing a caller, such as the header arrow logic or the code that opens a selected group, has to invert the meaning in their head, and that invites bugs. I want the flag, its accessors and the fold listener's boolean to be named for what they actually mean. List behaviour must stay exactly as it is.

Right now FoldableGroup holds a boolean that starts true, and FoldableBaseAdapter shows a group's items only while it is false. Every place in the adapter reads it the same way. getItemCount adds the item count only when the flag is false. getItemViewType and getItem treat a group with the flag true as a header alone. getGroupForPosition skips the items of such a group. The header click toggles the flag and then calls notifyItemRangeRemoved when it becomes true, and the insert path otherwise. The logic is consistent. The only problem is that the name isExpanded is backwards, and comments throughout spell out "true means hidden" to make up for it.

There are two ways to fix this. I could keep the word "expanded" and flip its value, so the default, every condition and the listener argument all invert. Or I could rename the flag to "collapsed" and keep its value and every condition exactly as they are. Flipping touches the logic in many places, including the initial value, the toggle-and-notify branch and the collapse-others loop, and any single missed negation silently breaks the row math. Renaming is mechanical: isExpanded becomes isCollapsed, setExpanded becomes setCollapsed, the field becomes collapsed, and the truth table is untouched. I'm choosing the rename.

In the adapter I rename every call site. That covers the toggle in the click handler, the branch that picks removed versus inserted, the value passed to onHeaderClick, the loop that collapses every group except one, the rowPos accumulation in that loop, getItemCount, getItemViewType, getItem and getGroupForPosition. The class comment can then simply say items show while the group is not collapsed. The OnFoldListener parameters named "expand" also carry the inverted meaning, so I rename them to "collapsed" in onHeaderClick and onFoldChanged. The value passed stays the same, so existing listeners keep working.

Other code uses these methods, so it has to move too. FxSpecialFodderView implements the listener and, when opening a selected group, clears the flag on that group and sets it on all the others; those calls become setCollapsed. ResourceGroupAdapter drives the group arrow and the selected background from the flag, and its conditions stay identical with only the accessor renamed. I should also search the rest of the project for any other isExpanded or setExpanded callers. Listener implementers may have their own parameter names, like isExpanTo, which I'll rename for clarity even though Java doesn't require it.

Some pieces need care because they read oddly, and I leave them as they are. The collapse-others loop sets the flag through setCollapsed(!isCollapsed()) inside a branch that already knows the flag is false, so the effect is setting it true. The rowPos update runs after that toggle, so a group just folded contributes only its header. onHeaderClick is still passed 0 as groupPos from the adapter. The comment in getItemViewType describing A(false, 2 items) and B(true) stays correct under the new name. So does FoldableGroup's doc saying the flag starts true.

A test should pin down that nothing observable changes. A fresh group counts as one row, and after a header toggle the count includes its items. The header click reports a removed range starting one past the header, sized to the group's items, when folding, and an insert when unfolding. getItemViewType and getItem map positions the same way for a mix of folded and unfolded groups. The boolean given to onHeaderClick and onFoldChanged is true exactly when the group's items are hidden.